ViewModelSelector and the DI classes around it refer to types through opaque names like d0_2 and pa.d_2. Readers cannot tell what the selector receives or what its provider is. The code should use the real, well-known types so the wiring reads clearly.

ViewModelSelector is a function object. It takes the value typed as androidx.lifecycle.d0_2 and uses `variant` to decide which branch handles it, reading from a `provider` typed as pa.d_2. Variant 0 takes one branch and any other variant takes the debug branch. Going by the DI classes that implement the same interface with a get() method, pa.d_2 is Dagger's Factory, and the lambda argument is a SavedStateHandle. I'll swap the imports, the constructor parameter type, the function supertype and the invoke parameter for those real types. The when branches and their casts stay as they are, so a provider of the wrong type still throws ClassCastException.

This only works if every implementer and caller moves together. That includes SingletonProvider, the OptionsPicker factories, the providers whose pa.e_2 becomes InstanceFactory and whose vi.a_2 becomes Provider, and HomeLambda's cast. A compile check is the main guard. A test should confirm each variant still picks the same branch.